The Base24 ATH interchange driver hard-codes its protocol values. The network management dispatch on field 70 switches on bare numbers such as 1, 2, 301, 161, 162 and 201. Both timed transaction tables are sized with an inline 20*60*1000. A reader has to already know the Base24 codes to tell which branch is sign-on, echo test or key exchange. The retention period is also written out in several places. I want these values to come from the project's shared Base24 definitions so the code documents itself. Behaviour must stay exactly the same.

Right now the driver builds sink_hashtable and source_hashtable with a literal 20*60*1000. The Javadoc between them repeats that figure as 1,200,000 ms. In the request path, the switch on Integer.parseInt(msg.getField(70)) routes 1 to processSignOnReqFromInterchange, 2 to sign-off, 301 to echo test, 161 to processKeyRequestReqFromInterchange and 201 to processInitCutoffReqFromInterchange. The response path routes 1, 2 and 301 the same way, and sends 162 to processKeyExchangeReqRspFromInterchange. None of these numbers carry a name. That is why the request side uses 161 and the response side uses 162 with no hint why.

The fix is to point the code at named values in Iso8583Base24. For the codes I'll use InfoCode.SIGN_ON, SIGN_OFF, ECHO_TEST, CHANGE_KEY, NEW_KEY and INITIATE_CUTOFF. For the table lifetime I'll use Constant.RETENTION_PERIOD. I prefer this to private constants inside the driver because a shared definition lets other Base24 code reuse the same names. It also keeps this class from redefining protocol facts. I still need to confirm that Iso8583Base24 already defines all of these, since nothing else is being touched. The Javadoc should then describe the retention as RETENTION_PERIOD, 20 minutes, and not restate the millisecond arithmetic.

There are a few compile-time constraints. Case labels in a Java switch must be constant expressions. Each InfoCode member therefore has to be a static final int initialized with a constant expression, and no two labels in one switch can share a value. The values must match today's literals exactly: SIGN_ON 1, SIGN_OFF 2, ECHO_TEST 301, CHANGE_KEY 161, NEW_KEY 162, INITIATE_CUTOFF 201. Keeping CHANGE_KEY and NEW_KEY distinct matters, because the request and response switches route different codes. RETENTION_PERIOD must equal 1,200,000 and fit the TimedHashtable constructor's parameter type. The default branches, the sign-on print statement and every handler call stay as they are.

A test should pin down that routing is unchanged. Each of 1, 2, 301, 161 and 201 in a request should reach the same handler as before. Each of 1, 2, 301 and 162 in a response should do the same. An unknown code should still fall to the default branch. A second check should confirm that entries in both timed tables are still retained for 20 minutes.